The delete-card click handler hides its confirm and cancel buttons with a bare magic number passed to setVisibility. Readers depend on a comment to learn what the number means. The code should state its intent directly, so the hide-while-deleting behaviour is clear and harder to break by mistake.

In the default branch of DeleteCardClickListener, saveOrSearchButton and cancelButton are each given setVisibility(4). The progress bar is then shown through setVisibleOrInvisible, and the delete starts on the view model. The comment above explains that 4 is INVISIBLE, not GONE. That matters because the dialog layout has to keep its size while the progress bar shows, and a second tap must not start another delete. If someone later changes 4 to 8 to "tidy up", the layout would collapse. That mistake is easy to miss when the code is only a raw integer. I'll pass View.INVISIBLE, which has the same value, so behaviour does not change.

The class already implements View.OnClickListener, so View resolves and no new import is needed here. Other handlers with the same literal-visibility pattern, such as the mission, navigation and fast-register code, get the same treatment. Files that lack the android.view.View import get it added. The comment stays, since it still explains why INVISIBLE is chosen over GONE. No behaviour changes, so a test would only check that both buttons report INVISIBLE while the progress bar is visible after the click.